The blocs summary only reports how many blocs exist. The screen that shows it needs more: the list of blocs, each with the number of series it contains, in the blocs' usual sort order. Blocs that have no series yet must still appear, with a count of zero, so the user sees every bloc and knows which ones are empty. The repository's summary call should return this per-bloc data instead of a single total, and it should still come back asynchronously as a single result.

Today `BlocsRepository.getBlocsSummary()` forwards to `currentDao.getCount()`, which runs `SELECT COUNT(*) FROM blocs` and emits a `Single<Int>`. That gives a total and nothing per bloc. The caller needs a row per bloc with its series count. Counting series for each bloc from the Kotlin side, by loading blocs with `getAll()` and then asking for counts one by one, would mean many queries and awkward Rx chaining. A single SQL aggregate is the cleaner route.

I'm adding a DAO query to `BlocsDao`: `SELECT blocs.*, COUNT(series.idSerie) AS nbSeries FROM blocs LEFT JOIN series ON series.idBloc = blocs.id GROUP BY blocs.id ORDER BY blocs.sort`. It returns `Single<List<BlocEntityWithCountSeries>>`. The LEFT JOIN is the important part. An inner join would drop blocs with no series. Counting `series.idSerie` rather than `*` makes those blocs report 0 instead of 1, because the joined column is NULL for them. Grouping by `blocs.id` keeps one row per bloc, and ordering by `sort` matches how blocs are presented elsewhere. The repository's `getBlocsSummary()` then points at the new method, which changes its return type. Any caller that expects an Int probably needs updating, and that still needs a look.

The generated implementation in `BlocsDao_Impl` has to match. It reads the columns `id`, `nomFR`, `nomUS`, `sort` and `nbSeries` by name. It treats the two names as nullable strings and the others as ints. It builds each `BlocEntityWithCountSeries` through a five-argument constructor, in that order. So the result class needs exactly those fields and that constructor. The column names also have to line up with the actual `blocs` and `series` schemas, meaning `series.idBloc` and `series.idSerie`, and that is worth confirming. Like the other queries, it uses `RxRoom.createSingle` and releases the statement in `finalize`.

A test with an in-memory database should check the following:
- Blocs with several series get the right count.
- A bloc with no series appears with 0.
- The list follows `sort` order, not id order.
- An empty `blocs` table yields an empty list rather than an error.